The feed ad loader suspends its coroutine through an unclear helper, `com.bumptech.glide.c.r`, which lives in an image-loading package. It also reads the screen density from a display helper in the logging package. Those helpers are being consolidated elsewhere in the ad module, so this loader no longer lines up with its sibling loaders and listeners. The feed loader should use the standard Kotlin coroutine intrinsics and the shared app utility for density. Its behaviour must not change: same express-width calculation, same slot settings, same suspension result.

Today `FeedAdLoader` builds a `SafeContinuation` around `com.bumptech.glide.c.r(continuation)`. It starts a feed load whose listener resumes that continuation, and it returns `safeContinuation.a()`. The name `c.r` is unclear, but it is used where the continuation needs intercepting before being wrapped, and the same pattern shows up in the interstitial loader and the task runnable. Those are moving to `IntrinsicsKt.intercepted`, so I'll use that here too. The density comes from `DisplayUtil.density`, and the render listener is switching `removeFromParent` to `AppUtil`, so density should come from `AppUtil` as well to keep one source.

I'm keeping this to a substitution. The px-to-dp conversion stays as it is: `(int)(width / density + 0.5f)`, which gives 360 for 1080 px at density 3.0. The express height stays 0, the image size stays `width` by 0, the ad count stays 1, and the mediation slot settings (unmuted, volume 1.0, bid notify on) stay the same. The return still goes through `safeContinuation.a()`. I'll leave that accessor alone even though the insert loader calls `getOrThrow()`; changing it isn't needed for this and belongs in its own change. The local `density` variable is read but never used, and I'll leave it rather than widen the change.

I still need to check that `AppUtil.density` is initialised at the same point `DisplayUtil.density` was, before any load runs. If it isn't, the expression divides by zero density and the width turns into garbage. Other users of `DisplayUtil` are probably migrating in files I'm not touching here. A test should pin down the accepted express size for a known width and density, and show that a result delivered synchronously by the listener is returned directly while an asynchronous one yields the suspended marker.